The categories screen misbehaves in a few edge cases. If the user submits categories, the update fails, and they submit again, the earlier selections get sent again along with the new ones. After a failed update the submit button stays disabled, so the user cannot retry. Callbacks that fire after the user has left the screen can also crash the app. Submissions should send only the current selections, a failed update should leave the button usable, and late network responses should not cause crashes.

In postCategoriesTask I fill userCatgList from categoryMainList, starting with a placeholder UserCatg whose catg is 0. Nothing clears the list first. Because it outlives a single call, a second submit after a failure appends to the entries from the first. Clearing it at the top of the method keeps each request to the current selections. The update error listener already guards its toast with isAdded(), but it never re-enables submitCatgButton. Probably the button gets disabled before the request goes out, so I re-enable it inside that same guarded block.

When loading categories, the error path calls Toast.makeText(getContext(), ...) with no guard. If the fragment has been detached, getContext() returns null and the toast can crash, so I wrap it in isAdded(), as OtpFragment and SocialLoginFragment do. In the success path I build CategoriesAdapter from catgListView.getContext() and not getContext(). The view's context stays non-null even if the fragment is detached. Whether the success path also needs a full isAdded() check still needs a look. Tests should check that two submits in a row send only the second selection, that the button is enabled again after a failure, and that error callbacks arriving after detach do not crash.